AlertUtil's "log in again" dialog opens the login screen through a direct compile-time reference to LoginActivity. That ties the shared utility code to the screen classes. The dialog should still send the user to the login screen without needing that class at compile time.

Today the positive button of the ConfirmDialog builds `Intent(context, LoginActivity::class.java)`. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. Because of the `com.valmerix.activity.LoginActivity` import, this utility code has to compile against the activity package. CourseNavigator and CommonUtil are dropping the same kind of screen imports, so AlertUtil should follow. Otherwise it stays the one remaining link.

I'll use CommonUtil.screenIntent(context, "activity.LoginActivity"). It builds the intent by class name under com.valmerix, so nothing else is needed: no registry and no reflection. The new-task flag and startActivity stay exactly as they are. The risk is that a string name fails only at run time if the class is ever renamed or moved. A test should start the dialog's positive action with a non-Activity context and check two things: that the resolved component is com.valmerix.activity.LoginActivity, and that FLAG_ACTIVITY_NEW_TASK is set.